In the overlay loading code of OverlayProcessor, the bitmap scaled down to the image size is held in a variable named bitmap1. The name says nothing about what the bitmap is and is easy to mix up with the source bitmap beside it. It should be renamed so the method reads plainly, with no change in behaviour.

The method decodes the overlay resource unscaled into bitmap. It then makes an imageSize square copy with filtering off, so no blended colours appear. If that copy is a different object from the source, it recycles the source; either way it logs the elapsed time and returns the copy wrapped in Flowable.just. The copy is currently called bitmap1, which sits next to bitmap and invites confusion. This matters most at the identity check and the recycle call: getting them backwards would recycle the bitmap being returned. I'll rename it scaledBitmap, which says what it holds. Other files probably get the same treatment for vague local names.

Only this local variable changes. I keep the identity comparison, the conditional recycle and the return exactly as they are. The rename touches every use inside this one method, so no other code needs to change. No new test is needed beyond what already covers overlay loading. If one exists, it should still show that the returned bitmap is imageSize by imageSize and has not been recycled.